The settings screens show short confirmation messages through several in-house snackbar wrappers, such as MessageBar, AppSnackbar and SnackbarMessage. Each has its own factory and anchor method. The menu customization screen should show its message through the standard Material Snackbar, as the other settings screens should, so this code path is consistent and easier to maintain.

Right now MenuCustomizationFragment builds its message with MessageBar.make(null, rootView, text, -1). It then looks for an anchor with ViewUtils3.findAnchorView so the message isn't drawn over that view, and anchors to it when one exists. The leading null argument and the wrapper type add nothing over the Material API. The sibling fragments (SitePermissionDetailFragment, SiteDataDetailFragment, SiteSettingsFragment) and DeferredTask are all being moved to com.google.android.material.snackbar.Snackbar, so this screen should follow.

I'll call Snackbar.make(rootView, text, -1) and keep the -1 duration, which matches Snackbar.LENGTH_SHORT. I'll drop the MessageBar import and add the Material one. The anchor call on the next lines must be Snackbar's setAnchorView; that part still needs a look so it compiles against the new type. The null-anchor case must keep showing the snackbar without an anchor. A test should check that the message text appears and that it sits above the anchor view when one is present.